The logout dialog only offers to sign out or cancel. Users who want to keep their local data after logging out need a "keep data" choice. That data's sync state should be reset so it uploads again on the next sign-in, not be treated as already synced.

Today `logout()` hides the alert and runs `AccountAction.SignOut`. The dialog has just a confirm and a cancel button, so nothing touches the local rows' sync states. Entities marked synced or recovered would therefore never be uploaded again. I plan to inject `SyncStateResetter` into `AccountViewModel` and add a keep-data path. The dialog will offer both choices: keep the data, or discard it through the existing `logout`.

The resetter's flow is cold and emits nothing, so the reset only runs when the flow is collected. The new method hides the alert, then in `viewModelScope` collects the flow to completion and only afterwards signs out. `resetSyncStates()` is becoming public, and I could call it directly. Going through the use case keeps its dispatcher, though.

If the reset throws, `collect` rethrows and the sign-out is skipped. That path still needs a look. The new constructor argument means the `BindingProvider` branch 55 and `AccountViewModelTest` must build a resetter too. The DAOs need `getAll()` for this.

A test should check two things. On keep-data, synced and recovered rows become created, other states are left alone, and sign-out happens after the reset. Plain `logout` leaves the states as they are.